The ECP app controller for Roku devices is still written against the old remote-key enum and the old device info model, which exposes its address as baseUrl. The Roku device classes now pass keys from the shared key code enum, and the device info model has moved to a new package where the address field is called controlUrl. Until the controller follows, it no longer fits its callers. The controller should accept the shared key codes, map them to the same ECP key names as before, and build every request from the relocated device info's control URL.

Today the controller keeps a public, test-visible map, keyNames, from RemoteKey to ECP names. The constructor fills it: Home, Rev, Fwd, Play, Select, the four arrows, Back, InstantReplay, Info, Backspace, Search and Enter. It also maps KEY_CODE_LITERAL to "Lit_*" and the digits to "Lit_0" through "Lit_9". sendKeyPress(RemoteKey, callback) looks up the name, and keys with no entry are dropped silently. Every request URL starts from device.baseUrl. App launches use 20 retries with a 60000 ms timeout per attempt. The app store launch uses 6 retries, and the key press is a POST with no body.

The problem is that everything around the controller has moved. Both RokuDevice classes now call sendKeyPress or sendKey with KeyCode values from keycodes.KeyCode. The device info type now comes from tv.belsario.d.d.devices, where the URL field is controlUrl. EcpDeviceInfoCommand in the same package is switching to that import and field at the same time. A controller still keyed on RemoteKey and reading baseUrl no longer compiles against these callers. And if the two types ever coexisted, a lookup with a KeyCode in a RemoteKey-keyed map would simply miss, and the key press would be dropped without a word.

I'll move the whole class over in one pass. The map key type, the sendKeyPress parameter and the Javadoc link become KeyCode, and every device.baseUrl read becomes device.controlUrl. I could keep RemoteKey and add a KeyCode overload that translates, or carry two tables. But that would keep an enum alive that callers no longer use and double the table to maintain. Because keyNames is public for tests, changing its key type is visible to them, so a clean cut is easier to reason about than a bridge. The ECP name strings stay exactly as they are. Only the enum side of each entry changes, so the wire behaviour should not move.

The class comment says paths are appended with no separator, so the URL must already end with "/". I'll point that comment at controlUrl. I still need to confirm that controlUrl holds the same value baseUrl did, including the trailing slash. If it does not, the launch, app store and key press URLs would come out malformed. The device-info query is less exposed, since it rebuilds the path and keeps only scheme, host and port. I also need to check that KeyCode really has every constant the table uses, especially KEY_CODE_INSTANT_REPLAY, KEY_CODE_LITERAL and the ten digits. The rule that unmapped keys are ignored stays as it is.

Beyond this file, I'll go through everything else that imports the old RemoteKey or the old DeviceInfo package, or still reads baseUrl. That includes tests that poke at keyNames directly or build a DeviceInfo. The second RokuDevice is also renaming several overrides, such as launchAppStore2 and confirmAppInstall2. That has to agree with its base class, but it is outside this controller.

Tests should check that each KeyCode in the table maps to the same ECP string as before, digits and the literal entry included. They should check that sendKeyPress with a key missing from the table posts nothing. They should check that the launch, app store and key press requests are built from controlUrl with the expected path appended. And they should check that the launch and app store commands keep their 20 and 6 retries with the 60000 ms timeout.